The test for the identity-management screen only checks that picking a graduate identity as the default changes the list and shows a toast. It never checks that the choice matters afterwards. Extend it so that after setting the default, logging in again with the same credentials makes the app's current user that identity, and the "我的" tab shows its student number.

Right now the test signs in, opens the identities from the settings screen, and sets "研究生" as the default. It then waits for the reloaded list and asserts the success toast "设置成功，如需切换身份请退出重新登录" and that "本科生" now offers "设为默认". The toast itself tells the user to log out and back in to switch identity, but nothing checks that a later log-in honours the default. That is the part of Y8 users actually care about. I'll log in again through MineScreens.openMainTab with "20230001"/"Campus2024" landing on "我的". Then I'll assert two things: CurrentUserStore's current user has staff code "Y20250001", and the main tab shows "学号：Y20250001". Checking both the store and the rendered text pins down the data and what the user sees.

Since the test now drives the main tab through the shared MineScreens helper, that helper probably holds state across tests. I'll call MineScreens.reset() both before AppHost.signIn and after ARouter is destroyed in tearDown, so each test starts clean. The class comment needs to say the next log-in uses the default identity. The test also needs imports for CurrentUserStore and MainTabActivity. I'm assuming the graduate identity's code is Y20250001 in the test host's fixture data, and I should confirm that there.